The FundMore login-status test breaks because the app now passes the user JSON to showUser as a double-quoted, escaped string literal. The test should read the user data back correctly, whatever the quoting or escaping, so it keeps checking the passport login flow.

Right now the test takes the last URL loaded into the WebView, a javascript:showUser(...) call. It cuts out the text between the first '(' and the last ')', dropping one more character at each end on the assumption that those are single quotes. It then parses what is left directly as JSON. That only works if the payload is a raw JSON object inside plain quotes. Once the argument is a double-quoted string, its inner quotes are escaped, and the naive substring is no longer valid JSON.

Rather than stripping quotes by hand and unescaping with string replacements, I'll take everything between the parentheses and hand it to a JSONTokener. Its nextValue() decodes the string literal, including escapes, into the inner JSON text. I then parse that into a JSONObject and read "data". That needs one new import. The cast to String assumes the argument really is a quoted string; if it isn't, the test fails loudly, which is what I want. The later use of uid and ut in the account request, and the assertion on the account text, stay the same.